The search-history lookup in DaoLitepal carries a title filter that nothing uses: its one caller never passes a title. The lookup should simply return all stored queries, newest first, so that there is no unused branch to read and keep in step with the query.

Today getAllSearchInfo picks between two raw queries on search_history. With a null title it selects every title ordered by rowid descending. Otherwise it adds a LIKE clause with the title wrapped in percent signs. The only caller passes no title, so the LIKE branch is dead weight. It also quietly gives special meaning to characters such as % and _ in whatever string is passed. This is the same cleanup of unused state going on elsewhere, in StandardWidget and PIPManager. I keep the String parameter for now so the caller does not need to change, and I update the doc comment to say nothing filters by it. Dropping the parameter outright would be cleaner but touches the caller. That can come later.

After the change, the method runs a single query through getDatabase(), still inside try-with-resources so the cursor closes. It builds SearchHistoryBean from column 0 as before. A test should check that the method returns all stored titles newest first, and that passing a non-null title no longer narrows the result.